In BoomTest, the test that checks a deleted tree stays active but is no longer present opens the object list for "Laan van Eik" by spelling out every navigation step. That duplicates navigation other tests need too. The test should open the list through shared, reusable test code so it stays short.

At the moment verwijderdeBoomBlijftActiefMaarNietAanwezig clicks btnLocaties on MainActivity and waits for LocatiesActivity. It then presses btnObjecten in the "Laan van Eik" row of listView1 and waits for ObjectenActivity. Only after that does it start the part it is actually about: the trash button on "Eik 1" and the confirmation. These four steps are the generic "go to the objects of a location" route, and they probably recur in other test classes. If that route ever changes, every copy would need editing.

I'm reusing a static helper, ObjectlijstTest.objecten(main, "Laan van Eik"), which returns the ObjectenActivity. I still need to check that it exists with that signature and performs the same clicks and waits, so the test's behaviour is unchanged. Login, synchronisation and the delete-and-confirm steps stay exactly as they are. The test should still pin down that the deleted tree is active-but-present-in-data yet absent from the list. No other file needs changing.